When scrolling the friends list, rows sometimes show the wrong friend's profile picture. A recycled row keeps the previous friend's image, and a late image callback can overwrite a row that now shows someone else. Each row should only ever display its own friend's picture.

Right now getView sets the name and typeface, then calls requestProfileImage on the friend's Facebook profile. The success callback calls setImageBitmap on the captured imageView with no check. Because BaseAdapter recycles row views, that imageView may already be bound to a different friend when the bitmap arrives. It also keeps whatever picture it had until then, and on error it keeps it for good. That produces stale or swapped pictures while scrolling.

My fix is to clear the image at the start of each bind and tag the imageView with the friend being bound. The callback then sets the bitmap only if the tag is still that same friend object. I compare by reference because the tag holds the exact object. I could instead cancel in-flight requests, but the profile callback API may not support cancelling, and tagging keeps the change local to this adapter. The error path then leaves an empty view, and I update the comment to say so. A test should bind a row to friend A, rebind it to friend B, then deliver A's bitmap. It should check that the view stays empty, and that B's bitmap is the one shown when it arrives.